When slot 3 is crossed out of the mix, the music in slot 4 should still be mixed into the saved output. Also, crossing out an SFX slot should leave the remaining effects in the correct slots. Tests should cover both cases so regressions show up.

The existing SFX test adds one effect, crosses slot 1 and adds a second, then only checks the toast limiting the user to 2 SFX. It never checks which fields hold the effects. I want to assert that main.effect1, effect2 and effect3 end up as applause, beep and null. That pins how the slots are filled after a cross.

The bigger need is a music case. If crossing slot 3 drops or misindexes the slots after it, slot 4 vanishes from the mix. In the new test I add an 880 Hz tone at 500–10500 and the tune at 4500–16500, then click cross3. Next I drag rangeSeekbar3 using song's duration, from 0 to 6500. After saving, I assert a rise above 15 at 660 Hz at 6500 ms in the output. I am reusing the existing save and rise helpers, not inspecting internal state, because the audible output is what users care about. Whether the production code already passes this still needs a look.